The generated data-binding classes for the form screens write user input into their LiveData through a method called q, and read values back through f in one place. Those names are unclear and do not match the androidx.lifecycle API that MutableLiveData exposes, so the two-way binding listeners are hard to read and check. Typed text for delivery type, score, transcript ID, description and validation message should reach the view model through the standard LiveData setter. That makes the binding code readable and consistent with the rest of the project.

In this binding class each two-way listener fetches a MutableLiveData from the view model: the delivery type, score, transcript ID, description or validation message LiveData. It null-checks it and then calls q(callbackArg_0). What q does is unclear from the name. The variables are declared as androidx.lifecycle.MutableLiveData<String>, and the intent is plainly to push the edited text into the LiveData. The public method for that on MutableLiveData is setValue, so I am switching all five callbacks to setValue(callbackArg_0). I am keeping the view-model null check and the LiveData null check exactly as they are.

I am choosing setValue over postValue because these listeners fire from view text-change events on the main thread. setValue updates synchronously and notifies observers right away, which is what the two-way binding relies on. postValue would defer the update and could collapse rapid edits into only the last one. The same q-style calls appear in the sibling bindings for form fields, skill assessment, workspace search, session detail, review settings and search form. There are also related short names such as f for getValue, V for requestRebind, h for notifyPropertyChanged and d0 for setRootTag. Those need the same treatment in those files so the whole module agrees. Any remaining short-name calls elsewhere in the project still need a look.

A test should pin down the write path. Bind a view model with a real MutableLiveData, fire the text-change listener, and assert that getValue returns the typed string on the same thread. It should also check that a null view model or a null LiveData leaves nothing thrown.